The seller menu's search tab host is a class called SearchFragment in app.upload. That generic name is easy to confuse with other search screens, and it hides that this class is the seller search tab's container. It should be renamed so its role is clear at every use, with behaviour unchanged.

In MultiActionClickListener, case 4 handles the toolbar back button of the seller search tab. It casts the held fragment to SearchFragment and pops that fragment's child back stack. The class behind the cast is the host for the seller menu search tab: it owns the toolbar and the child stack. The plain name hides that role, so I am renaming it to SellerSearchHostFragment. That matches its job and sits well next to UploadsHostFragment.

This file needs only its import and the cast changed. The popBackStack call stays as it is. The host still passes itself with id 4, so the cast cannot fail. Every other reference has to move too. That covers SellerMenuActivity (the field, the back handling, fragment restore and creation), BackStackChangedListener3 and 4, and the parent lookup in BooksFragment. The comments that name the type also need updating. A test should check that toolbar back on the seller search tab still pops exactly one child entry, and that restoring the activity still finds the host by type.